Five square tabs each keep an identical private helper that reverts a failed like: it rolls back the like, redraws the row and shows "点赞失败". Keeping five copies in step is error-prone. The whole revert should live in one shared place so every tab behaves the same.

Right now each fragment (RxAndroidFragment, RxJavaFragment, FriendsFragment, AllFragment and CitydatingFragment) has a private revertPraise. It calls the static CitydatingFragment.undoPraise(item), which flips the like back and rebuilds the fabulous string. Then it finds the item's index in the fragment's own list, calls notifyItemChanged(index, "Refresh") when the index is not -1, and shows "点赞失败" if getActivity() is non-null. The only differences between the copies are which list (retrofitlist or friendslist) and which adapter they use.

A base-fragment class would be heavier, because these fragments implement different adapter interfaces. Instead I'm widening undoPraise to take the list, a RecyclerView.Adapter and a Context, then deleting each revertPraise. That needs the Context import in CitydatingFragment. I keep the -1 guard and the null-context guard, since the callback can arrive after the fragment has detached. A test should check that a refused or failed response restores the checked state and likers, refreshes the right row, and skips the toast when the context is null.